The null/empty check helpers live in a utility class whose name and method names read awkwardly. A check like "hasItems" is less clear than it should be, and callers across the app use the old names. The project is moving these checks to a clearer class name and method names. This file needs to follow that so it keeps compiling, with no change in behaviour.

SubPageAdsView leans on ConditionUtils in three places. clearAds empties the list only when hasItems says it contains elements, so a null list stays null. addAds appends when the existing list has items and otherwise starts a new ArrayList. refreshViews returns early when isNull reports that container is missing. The utility is being renamed project-wide to Conditions, with hasItems becoming isNonEmpty and isNull keeping its name. Other callers such as the oversea fragment, the weex dev activity and LabelViews are switching over at the same time, so this file has to switch too or it stops compiling.

I am only swapping the import and the call names. I am not rewriting the checks inline, because that would spread the rename into logic changes. The thing to verify is that isNonEmpty means exactly what hasItems did: false for null, false for an empty list, true otherwise. That way clearAds and addAds keep their current branching. A test should pin down that clearAds leaves a null list null, and that addAds on an empty or null list takes the new-list branch.